Several click and menu handlers use terse single-letter names such as `i` and `l` for the list position, the row id and intents. This makes the code hard to read, especially where a row position is used directly to index into results. Clearer, descriptive names are wanted so future readers understand what each value is, with no change in behavior.

In the wireless client list, `onItemClick` takes `(adapterView, view, i, l)` and uses `i` to look up `realmResults`. It logs that entry and stores it as `selectedWirelessClientModel` before starting `WirelessClientInformationActivity`. The comment already explains that the row index maps straight onto `realmResults` because `readRealm` builds the list in the same order, but "position i" reads awkwardly. I'll rename the parameters to `position` and `id`, which match the meaning of the `AdapterView.OnItemClickListener` signature. I'll then update the log line, the lookup and the comment to match. The behavior, the analytics event and the animation stay the same.

The alerts menu case in the access point details activity has the same problem: an `Intent` named `i`. I'll rename it to `intent` there too, and other handlers probably need the same cleanup. This is purely a rename, so no new test is required. The existing behavior is what needs to stay fixed: tapping a row selects `realmResults.get(position)`, and the alerts intent still carries the Name and SerialNumber extras.